A control request aimed at a device id nobody knows currently comes back as handled, while activating an unknown smart id comes back as unhandled. Both should report unhandled so callers can tell a request for a nonexistent target from one that was acted on.

The CLI command path today reports opcodes 1-3 (device control) as handled whatever the target, and only the smart-activation opcode (6) checks whether its id exists. The test `unknownTargetsAnswerAsTheCodeSays` encodes this split: `sendCommand` on `buildCmdRequestControl` with an unknown 24-hex-char id is asserted true, while `buildCmdRequestActiveSmartId` with the same id is asserted false. That means a caller gets a success signal for a control that could not have reached any device. The production side probably needs to look the device up before answering, the same way the smart path does. That code still needs a look, since this test file is the only one I'm touching.

I keep the test rather than delete the unknown-control case. It now expects `assertFalse` for the unknown-device control, matching the smart case. The comment on it says both unknown targets answer unhandled. The single-byte malformed command `new byte[]{1}` keeps expecting false, which pins down that bad input is still unhandled too.